Several screen tests each carry their own copy of the "draw one frame so a sliding pager or page settles" trick, and the copies disagree. Some guard against zero size and some don't. Some idle the looper afterwards and some only call computeScroll. Tests should share one reliable way to advance a slide so it lands in place.

Robolectric never draws frames, so a ViewPager or sliding page never runs the draw pass that finishes its scroll. GiftGmNumberTest and GiftJobTest each keep a private drawFrame that draws the root into a bitmap sized with Math.max(1, …). FollowJobTest and BeautifulIdLevelJobTest draw inline with the raw width and height, which would fail on a root that has not been laid out. Only FollowJobTest idles the main looper afterwards. EditInfoJobTest instead calls pager.computeScroll twice, which depends on pager internals rather than on what a real display does.

I'll put a single static frame(View) on the Tap helper, next to on and onText, since it is the shared place for acting on the screen. It draws the view's root once with the Math.max(1, …) guard, then calls idle() so anything posted during the draw runs. Every copy then becomes Tap.frame(...), and the Bitmap and Canvas imports leave those tests. The tests that get the idle step, or the real draw in place of computeScroll, should still find their tab or text.